When a driver in the booking request experiment gets a ride request, the experiment's booking request card never learns what the request is. The ride screen hands the current request to the regular booking request card, but the experiment card's presenter is only stored and never given anything. So the experiment card cannot show the request, and accepting or rejecting from it has nothing to act on. The experiment card should receive the current booking request just as the regular card does, show it, and have a test that guards this.

Today `DriverRidePresenter` keeps the booking request of the driver's current phase in `bookingRequests`, a behavior relay. It combines that relay with `bookingStream`, so whenever either the regular card's presenter or the request changes, the `DriverBookingRequestPresenter` gets the request through its `bookingRequestRelay`. The experiment card's presenter comes in on `connectivityStream`, but the subscription there only casts it and stores it in `bookingRequestExperimentPresenter`. Nothing ever pushes a request into it. Inside `DriverBookingRequestExperimentPresenter`, `bookingRequestSubject` is private. Its doc says accept and reject take their value from it at tap time, so it stays empty and the card has nothing to show or act on.

The fix is to treat the experiment card the same way as the regular one. I'll combine `connectivityStream` with `bookingRequests`, cast the optional presenter, store it, and accept the request into its `bookingRequestSubject`. For that to work, the subject has to be reachable from the ride presenter, so it loses its `private` modifier. I'll also update its doc to say the ride screen's presenter hands the request in. The field and setup comments in the ride presenter currently speak of the single card's presenter, and they should speak of both cards.

There are other options. I could give the experiment presenter its own subscription to the SDK state, or add a setter method on it. But the ride presenter already owns `bookingRequests` and already pairs it with the regular card's presenter through `combineLatest`. Reusing that pattern keeps one source of truth and means either arrival order works. If the card's presenter shows up first, it gets the request as soon as one exists. If the request exists first, the behavior relay replays it when the presenter arrives. A later, different presenter instance gets the latest request too.

A few edge cases. The optional can be empty, or can hold some other presenter type, and the safe cast plus `?.` means nothing is accepted then. The `combineLatest` emits nothing until both sources have emitted, so no null request is pushed. The subscription goes into `presenterActions` like its siblings, so it should be torn down with them. I should check that this disposal matches where the old connectivity subscription was cleared.

For the test, the existing `presenter(state)` helper in the test class hard-wires `noPresenter` in the third stream slot. I'll add an optional `experiment` parameter, defaulting to a never-emitting `PresenterStream`, and pass it in that position so the existing tests keep their behavior.

The new test builds a real `DriverBookingRequestExperimentPresenter`. Its view is a proxy `DriverBookingRequestExperimentView` that records the `bookingRequestId` from each `showBookingRequest` call and returns `Observable.never()` for observable-returning methods. The `FlowableFactory` proxy answers each variation with its default argument. The `AccountRepository` proxy yields a `NetworkUser`. The test attaches and starts the experiment presenter, then starts the ride presenter in a `DriverBookingRequestState` carrying a `BookingRequestInfo` with id "br-1", and feeds it the experiment presenter through a stream that emits it once. It should assert that exactly "br-1" was shown, once. That shows the request reaches the card's presenter and drives the view, rather than just checking that the subject was set.